The iCache web session manager still builds against the old JEUS session SPI, which had a session config with a generic router. JEUS now expects a servlet-context config that carries a sticky router and also HttpSessionIdListener instances. The iCache integration therefore no longer plugs into the current session manager. Session-ID listeners registered by an application are also never collected, so they could not be told when a session ID changes. The iCache session config should satisfy the current SPI and keep ID listeners alongside the other session listeners, so the iCache backend works with current JEUS again.

Today ICacheSessionConfig implements the old SessionConfig interface and holds a Router from the old SPI package. Its getRouter() returns that router. In setListeners it sorts incoming EventListeners into three lists: HttpSessionListener, HttpSessionAttributeListener and HttpSessionActivationListener. The service provider, the web session and the session manager all refer to SessionConfig by type, and the service provider and the web session also import Router. The manager calls getSessionConfig().getRouter().strip(sessionId) when it creates a session.

The cause is the SPI move. The config contract is now ServletContextConfig, in the sessionmanager servlet spi config package, and the router type is StickyRouter. The new interface exposes getStickyRouter() and a getter for HttpSessionIdListener instances. The old config simply does not implement it. There is no shim to reach for, so I retarget the class directly. That means implementing ServletContextConfig, storing a StickyRouter, renaming the accessor to getStickyRouter(), and changing both constructors to take a StickyRouter. ICacheRouter and the dummy router probably also need to implement StickyRouter, and I still need to check that.

For ID listeners I follow the existing pattern instead of filtering on demand. I add a fourth list, create it empty in the base constructor like the others, and fill it inside the same instanceof chain in setListeners. The override's name is getHttpSessionIdListenerListeners, which is odd but is what the interface asks for. Each check stays a separate if, not an else-if, so a listener that implements several interfaces still lands in every matching list. Since the list starts empty, the getter never returns null even when no listeners are given.

Other files have to change with this class. The service provider's createSessionConfig becomes createServletContextConfig, and createStickySessionRouter returns StickyRouter and no longer carries @Override. ICacheWebSession takes and stores a ServletContextConfig, and it renames the accessor and the initializer to the interface's getServletContextConfig and setServletContextConfig. The WebSession interface now also asks for getInternalId, changeSessionId, the reload-persist hooks and the deprecated value methods. The session manager's field, constructor, getter, setter, the strip call and the listener notifications all move to the new type. Firing ID-change events to the new listeners is outside this class and still needs a look.

Tests should check that a mixed listener list ends up in the right lists, including an HttpSessionIdListener, and that one object implementing several listener interfaces appears in each of them. They should check that a config built without listeners returns empty lists, not null. They should check that getStickyRouter() returns the router given to the constructor. Because the listener lists are still plain serializable fields and webSessionManager stays transient, a serialization round trip should keep the ID listener list and leave webSessionManager null.